In global search results, the posts tab shows a stale pay mark. After a refresh, a newer personal post can land in a row that earlier showed a paid-circle post, and it still shows the paid indicator. That wrongly tells users a free personal post is paid. Rows should only show the pay mark when their own post is paid.

The posts tab of GlobalSearchResultActivity is backed by GlobalResultDynamicFragment, which lists matching posts in R.id.rv. Each row has an ivPayMark view. The row binding probably makes the mark visible when a post comes from a paid circle, but never hides it again for posts that aren't paid. Rows are recycled, so a reused row keeps the mark from the paid post it held before. The proper fix is to set the visibility both ways in the adapter's bind step, VISIBLE for paid and GONE otherwise. I'd rather do that than clear the view when it is recycled, because bind is the one place every row passes through. I still need to open that adapter and check that the other conditional views in it are set on both branches too.

Since no other code file changes with it, this work is the regression test. It logs in, seeds a paid circle with one post that matches the nickname, searches, and switches the pager to the fifth page. It waits for one row and asserts the mark is VISIBLE. Then it seeds a newer personal post, pulls to refresh, waits for two rows, and asserts row 0, the same position the paid post held, now shows the mark as GONE.